In the video prefetch track selection, the variable holding the chosen track group is called "lowest" even though it holds the highest-bitrate group among the filtered ones. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the warning.

Right now `lowestVideoTrackGroup` comes from `maxByOrNull` on bitrate over `filteredVideoTrackGroups`. So it is the highest-bitrate group that passed the height filter, or null if none passed. The comment above it opens with "Despite its name", which tells me the name is wrong. I'll rename it to `highestBitrateVideoTrackGroup` and drop that phrase from the comment, keeping the note about null and the fallback. Switching to `minByOrNull` to match the old name would change which track gets prefetched, so renaming is the right fix.

The only other use is the lookup for `interestedVideoTrack`, which still finds the track with `periodIndex == 0` through a safe call. Behaviour stays the same, including when the group is null. This is a pure rename with nothing new to test. Any existing test of track selection should still pick the maximum-bitrate filtered group and hit the same fallback when the filter leaves nothing.